The new pai post detail page shows the author through the shared user entity, but that entity carries no badges or tags and no user id under the name the pai pages use. Author badges and level/title tags therefore cannot appear. They should be carried and shown.

CommonUserEntity holds user_id, avatar, gender and is_followed with plain getters and setters, so the JSON fields are mapped by name. The pai detail entity uses it for the author and for liked_users. The pai pages read a user's id as a uid accessor, and they need the author's badge list and tag list. The tag list feeds the new UserLevelLayout.setTags, which builds one label per string. I add two List<String> fields, badges and tags, with accessors. I add getUid and setUid as aliases over the existing user_id, not a second field, so both names read and write the same value.

Edge cases: lists the server omits stay null. UserLevelLayout.setTags loops over its argument without a null check, so callers probably need to guard or default to an empty list; that still needs a look. If the parser maps setters by name, a uid key in the JSON would write user_id too, which is acceptable. Tests should check that uid and user_id agree both ways, and that badges and tags come through from JSON and are null when absent.